The booking-flow mapping that pairs alert inputs with the error delegate returns a project-specific holder type that the rest of the booking code is dropping in favour of the standard Kotlin and binder-library types. It should produce an ordinary Kotlin pair so callers keep working.

Right now the lambda in DepsAlertAndError takes a BookingFlow.Deps and builds a fresh AlertsAndErrorsDeps from deps.alertShowerInputs and deps.errorDelegate. That holder is an unclear two-slot type: this file imports it from deps, while the ChooseTime bindings import one from basics. The surrounding booking code is moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions and com.badoo.binder types, where ConnectionKt.using and Binder.bind take a Pair. This mapper probably feeds the same kind of consumers, so its result should be a Pair too.

I am not adding an adapter or keeping the holder as a subtype. A plain kotlin.Pair with the same order is enough: alertShowerInputs first, errorDelegate second, with a new pair on every call as before. The generic Function1 signature does not change. I still need to check callers that destructure the result or cast it to AlertsAndErrorsDeps. A test should confirm that invoke returns a Pair whose first and second are the deps' alert inputs and error delegate.